In mode 4 of the price setting screen, a starting price with decimals, such as 12.5, makes saving fail with a NumberFormatException. Starting prices with decimals should be accepted. Prices over 100 should still be refused with the usual message, and exactly 100 should still be allowed.

In mode 4, the save path reads the starting price text from priceInput. It parses the text into basicPrice with Float.parseFloat, and then parses the same text again with Integer.parseInt for the over-100 check. The float parse accepts "12.5", but the integer parse throws on it. That is the only reason the starting price currently has to be a whole number, and the existing comment even admits this as a limitation. The fix is to compare basicPrice, which is already parsed, against 100. I will not loosen the integer parse or round the value, because that could let something like 100.4 through.

With a float comparison, 100 still passes and 150 still sends message 3 through handler and returns. A value like 100.5 is now rejected, where before it threw. Empty or non-numeric text still throws from Float.parseFloat, as it does now. I will remove the outdated whole-number comment. A test should save 12.5 successfully, save 100, and reject 100.5.